The delivery screen no longer builds against the updated Galmevex Secora and BLE listener API. The shared Secora instance is now read and set as the `instance` property, and `SingleBleCMDListener` can no longer be subclassed with a constructor call. The screen has to compile again and behave exactly as before: it reuses one shared Secora instance and receives ring command data.

Right now `DeliveryUiActivity` reaches the shared wrapper through `GalmevexSecora.getInstance()` and `setInstance(...)`. It registers one only when none exists, so an existing instance keeps the ring it was created with. Its `dataListener` is an anonymous object that calls the `SingleBleCMDListener()` constructor. The library now exposes the singleton as an `instance` property, probably a companion var. `SingleBleCMDListener` is now an interface, so both forms break the build. I'll change this activity the same way the ring-pay fragments change: read and assign `GalmevexSecora.instance` directly, and implement the listener without parentheses.

I'm not adding logic. The null check before `init(museRing)` stays, so an existing instance is still never replaced. `initializeDevice` still uses a safe call when the instance is missing. The `onReceive` override keeps its signature. A check should confirm that opening this screen when an instance already exists leaves that instance in place, and that `dataListener` still gets command callbacks from the ring. Other callers of these APIs probably need the same treatment, so that still needs a look.